The audit pixel sender leaks network resources. Each send creates a fresh Apache HTTP client, or opens an HttpURLConnection, and the code never releases it. This happens on success, on non-200 statuses, on redirects and when an exception is thrown. Over many ad impressions this can pile up open sockets and connection-manager threads. Each client or connection should be released once its request finishes, on every path. The listener should still be notified exactly once, even when sends overlap, and current behaviour should stay the same: notify on any status, and follow a temporary redirect.

Today the HTTP-client path builds a DefaultHttpClient and an HttpGet with Referer and User-Agent headers. It applies cookies from SingleCookieStore, executes the request, writes the response cookies back, notifies the listener and returns true. Nothing closes the client, so its connection manager and any pooled connection stay alive until garbage collection. That is true after a normal return, and also when execute or the cookie handling throws and the outer catch logs the exception. The HttpURLConnection path in loadUrl has the same gap. It reads the response code and then branches three ways: on 200 it notifies and consumes the body, on a temporary redirect it recurses into loadUrl with the Location header, and on anything else it notifies and logs. It never calls disconnect.

The cause is simply missing cleanup. The fix that fits the existing structure is a try/finally in each place. On the Apache side, the finally calls client.getConnectionManager().shutdown(). On the URLConnection side, the finally calls urlConn.disconnect(). Placing the try right after the client or connection is created means every path through the body is covered: the early return true, the redirect branch and any exception. The outer catch still logs exceptions as before. I could close only the response entity, or share one client across calls, but that would mean rethinking how cookies are applied per request. Per-call shutdown is the smallest change that ends the leak without changing behaviour.

notifyListener copies the field, clears it and then calls the listener, so later calls see null and do nothing. Nothing stops two threads from both reading a non-null listener before either clears it. If sends overlap, whether from repeated send calls or a redirect chain running next to another request, the listener could fire twice. Marking notifyListener synchronized makes the read-and-clear step atomic on this instance. I need to check that the listener callback does nothing that could deadlock while the lock is held. Holding the lock during a short callback is probably fine.

For the redirect, the recursive loadUrl call runs inside the outer try. The outer connection stays open until the inner request finishes, and then its finally disconnects it. Each level of recursion cleans up its own connection. In the 200 branch the body is consumed before disconnect, so reading is unaffected. Calling disconnect after the stream has been consumed and closed should be harmless.

Tests should check these things. After a successful Apache send, the connection manager is shut down. After an execute that throws, it is also shut down, and send still returns false through the catch. The URL connection is disconnected for 200, for the redirect case and for other statuses. The listener still fires exactly once for 200 and for other statuses. Two concurrent sends notify the listener only once.